When no saved login account or password exists, VMS login quietly falls back to the hard-coded "system" / "123456" credentials. VMS login should instead use only the account and password the user actually saved, with no built-in fallback credentials.

Right now vmsLogin builds the address from the saved server_ip plus ":9060". It then reads the account and password from PreferencesUtils under HISTORY_LOGIN_ACCOUNT and HISTORY_LOGIN_PASSWORD. If either is missing, it defaults to "system" and "123456", and the comment even says the credentials are hard-coded for now. So on a fresh install, or after the history is cleared, the app tries a login with built-in credentials the user never entered. I'll change both defaults to empty strings and update the comment to say the values come from preferences. The fourth argument to setParam stays "system", because I'm not certain what it means.

With empty values, SessionController probably sends an empty account, and the server rejects it. That failure should reach VMSLoginListener rather than being masked. Callers may rely on the fallback, so I still need to check them. A test should pin that no stored credentials means empty strings are passed to setParam, and that stored values pass through unchanged.